The controls demo screen in the UDS demo app cannot be opened. The nav host has no route for it, and its route class does not fit the way the other demo screens are registered. Users should be able to navigate to the controls screen, with sliders reachable the same way, like every other demo screen.

Today UdsRouteScreenEleven implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards to a renderScreen that passes a Composer and a literal flag of 72 straight into ControlsScreen, which reads activity.viewModel. The Compose compiler manages Composer plumbing, so this should not be written by hand. The class also cannot be called the way NavHostContent calls routes, which is Route(activity = activity)(this, it). I'll make it an internal class implementing the project's Screen interface. Its @Composable invoke takes the AnimatedContentScope and the NavBackStackEntry and calls a private renderScreen. That calls activity.ControlsScreen(activity.udsDemoViewModel), because ControlsScreen is probably an extension on the activity and the view model is exposed under that name. I should check both against the activity.

Elsewhere, NavHostContent imports this class as ControlsRoute and registers "controlsScreen". It also imports UdsRouteScreenSix as SlidersRoute and registers "sliders". New slider code comes with this change, including a RangeSlider wrapper that reports the lower and upper bound when a drag ends, and step-layout helpers. A test should navigate to "controlsScreen" and "sliders" and check that each screen renders.